BattleSetup's body reader gives the eight position fields names like posX, posY, layer, bgX, bgY, tileX and tileY. These names misdescribe the MapPosition fields they fill, and they differ from the names used by the other position-reading packets. The local variables should carry names that match the real position fields, so the wire layout is readable and consistent across packets.

Right now readBody reads three bytes, two shorts and two bytes, and passes them into a MapPosition. The names suggest a screen or tile layout: posX and posY, then a layer, background offsets, tile coordinates. But the MapPosition arguments are a map group, map X and Y, local X and Y, a form, and a packed byte. That packed byte holds a flag in bit 3 (mask 8) and a value in the low two bits. The real fields are mapGroup, mapX, mapY, localX, localY and form. Since EntitySpawnPacket, PokemonSlotPacket and ItemSlotHandler are getting the same names, I want BattleSetup to match them.

This is a pure rename. The read order, the types, the flagValue fallback to defaultFlag, and the masking with & 3 stay as they are. I'm calling the last byte flags, as EntitySpawnPacket and PokemonSlotPacket do, and updating the comment about the value 11 to match. Behaviour doesn't change, so a test only needs to show that a known byte sequence still gives the same MapPosition. For example, a last byte of 11 should give flag true and value 3.